On the recipe detail screen, a block that the user expands or collapses goes back to its default state the next time a recipe is opened. Users also have no way to hide recipe blocks they never read. The screen should remember each block's expanded state after the user toggles it. Blocks that are switched off in Settings should stay hidden on the recipe screen. The comments block is the exception and is never hidden this way.

Right now the section setup loop reads each block's expanded state from sectionPrefs.preferences, using section.getPrefKey() with isExpandedByDefault as the fallback. It applies that state without animation and forces the COMMENTS section visible. Nothing writes the state back, so a user's toggle is lost. ExpandableSectionView is going to notify a listener only on animated toggles, which are the user-driven ones. That means I can set expandedListener in this loop to call sectionPrefs.setExpanded(section, value). The non-animated restore call does not fire the listener, so it cannot write a value back while it is restoring.

For the Settings toggles, I'm adding a pass over sectionViews that sets every disabled section to GONE (8) and skips COMMENTS. I call it at the end of the recipe bind, just before resumePendingSave. The bind sets similarRecipesBlock's visibility itself, so the toggle has to run after that or the bind would show the block again. A rebind triggered by a smile-mode change also goes through this path, so the blocks stay hidden then too. The pass only ever hides blocks and never shows them. Whether re-enabling a block in Settings while the screen is open shows it again still needs checking. Tests should cover three things: a toggle persists and survives reopening the screen, a disabled block stays hidden after bind, and comments stay visible.